When I edit my profile and type a new company (work unit) name, saving reports success and closes the page, but the company never actually changes. The server still holds the old name, and so does the locally stored profile. Whatever company I type should be sent along with the nickname, and kept locally after the server confirms the update.

In the submit click handler, the nickname is read from et_nick into the nicheng field. The company, though, is pulled from sp_userinfo's "company" entry, and et_comp is only used to hide the keyboard. The comment there even says company is taken from preferences rather than the form. So UpdateMy always sends the old company, and anything typed into et_comp is dropped. When case 119 arrives, the handler saves only "user", so local storage would not pick up a new company either.

I'll follow the same pattern the nickname uses. I'll add a comp field, fill it from et_comp (trimmed), and pass it to UpdateMy. In case 119 I'll write it under "company" next to "user". That way preferences change only after the server replies, which matches how the nickname is handled. Writing preferences before the request would leave them wrong if the update failed.

An empty trimmed field would send an empty company. That is the same treatment the nickname already gets, so I'll leave it. A test should type a company and submit. It should then check that the server record holds the typed value, that the "company" preference holds it, and that the activity finishes. Afterwards it should restore the original data.